Several test classes each carry their own way of counting the rows in a list on screen. SiteTest has a `rows` helper for the search results, BookshelfTest has `shelfSize` for the shelf, and ReadingTest casts to RecyclerView inline. The duplication means every class imports RecyclerView and repeats the same cast. I want one shared way to ask how many rows a list with a given id holds, used the same way in every test.

Right now SiteTest defines a static `rows(SreachBookPage)` that finds `R.id.searchresultrecyclerview`, casts it to RecyclerView and returns the adapter's item count. BookshelfTest does the same for `R.id.FirstPageBooksRecyclerview` in `shelfSize(FirstPage)`. ReadingTest does the cast inline for both the shelf and the history list `R.id.recyclercnmb`. In the history test it even keeps a local RecyclerView reference across the long-click dialogs. The shared base class AppTest already has a `row(activity, listId, index)` helper that takes a list id. So a count helper that also takes an id sits naturally beside it: `rows(Activity, int)`. Every caller then names the list explicitly, and the per-class helpers and RecyclerView imports go away.

I prefer a parameterised helper in AppTest over keeping per-screen helpers, because the screens differ only by id and a page type. Making it take Activity covers SreachBookPage, FirstPage and BookHistorys alike, assuming they are activities, which `row` probably already relies on. In the history test, a fresh `findViewById` on each call replaces the held reference. That should be equivalent as long as the view is not recreated, and if anything it is more honest.

No behaviour under test changes. The existing assertions keep their expected counts (2, 0, 1 and so on) and simply call the shared helper, so the suites passing unchanged is the check.